On the dashboard, large amounts in the animated stat cards settle on the wrong figure. A total expenses value over a million ends a few cents off from the real stored amount. The card should finish on the exact value, to the cent, because users read it as the real total.

Today `AnimatedStatCard` animates an `Animatable(0f)` straight to `targetValue.toFloat()` and formats `animated.value` on every frame, including the last one. A Float holds only about seven significant digits, so an amount above a million loses its cents when it is cast, and the card finishes on that rounded number. The fix that fits the code is to animate a share from 0 to 1 and show `targetValue * animated.value`. That keeps the full precision of the value, probably a Double, and the last frame multiplies by exactly 1, which returns `targetValue` unchanged. A Double-typed `Animatable` with a converter would also work, but it is heavier for the same result. The integer path still truncates with `toInt` and clamps negatives to 0. The stagger delay and the keys stay the same.

The test should pin the final text to the stored figure. In `ShellTest`, after login as boutique_centre, I read the dashboard stats through `LocalShopDbReader` and wait for `formatCurrency(stats.totalExpenses)`. That total is over a million, so the old Float path would fail to match. I still need to check that the stub data really has a total that large with non-zero cents.